The specials tab in the bottom navigation still opens the campaign screen as a placeholder. What customers should see there is the credit level screen: their points and the first advance-money product's credit, with the amount received, the amount remaining and guides on how to earn more. Point the specials tab at that screen. The main tabs test should expect it and should no longer cover the campaign top-up flow through this tab.

MainTabsTest currently reads each bottom navigation item's destination class from the main graph. It expects the specials slot to be CampaignMainFragment, and a comment says investments, loans and specials are named there before their features are in the build. A separate test taps the specials tab, clicks CampaignMainFragment's action button and asserts that IncreaseAmountFragment opens. Once btn_specials resolves to CreditLevelFragment, that top-up test no longer describes the tab. I drop it along with the now-unused CampaignMainFragment and IncreaseAmountFragment imports, and change the expected list's fourth entry to "CreditLevelFragment". I shorten the comment so it only says every tab item is a graph destination, because the old wording about specials not being built yet no longer holds.

The screen itself gets its own test, CreditLevelTabTest. That test reuses MainTabsTest.Host, so Host probably needs to stay reachable from that package, and I should check that. It needs to pin down the points value, the credit, received and remaining amounts, the guide count, and the behaviour of a pending request when receive is tapped. To make that work, the fragment expects certain names. The view model needs pointObj, runningCredits and the loader functions, the adapter needs guides, and the generated bindings need view aliases. I add these as thin mappings onto the existing members rather than renaming them, so current callers of PointsViewModel and CreditLevelAdapter keep working. The main graph's btn_specials entry also has to change to the new fragment, and that change lives outside this test.